The intervention list adapter does not compile. Its two click handlers, on the plus icon and on the row, pass the row's computed planning status to the planning detail view, but that status variable is reassigned while it is computed. Separately, scrolling the list can leave a secondary subtitle showing on rows that should not have one, because recycled rows keep it. The list should build, and each row should show only its own subtitle.

In getView, `status` is declared and then reassigned through a chain of conditions, ending for example with DELAYED. Because it is reassigned, it is not effectively final, so the anonymous View.OnClickListener classes on holder.iv_plus_icon and on the row cannot capture it. That is a compile error. I could restructure the status computation so it is assigned exactly once, but the branching is fairly long and mixes several cases. Copying the finished value into a final local, `rowStatus`, just before the listeners are created is the smallest fix. It also keeps the status logic as it is, and both listeners then pass rowStatus to ActivityUtility.shownPhonePlanPreviView. Each listener captures the value computed for its own row, which is what the detail view needs.

The second problem comes from view recycling. tv_sub is probably made visible only in some branches, perhaps under isMentionPlanning, and nothing hides it again. A recycled row therefore keeps showing the subtitle from whatever row used it before. I reset tv_sub to GONE at the start of binding, before the branches run, so any branch that needs it turns it back on. I still need to check that every path that wants the subtitle does call setVisibility(VISIBLE) rather than only setting the text. A test should scroll a list that mixes rows with and without a subtitle and check that no subtitle carries over. It should also check that tapping either the plus icon or the row opens the detail view with that row's status.